Several helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. These spots should return the expression directly, with no change in behaviour.

In UIUtils, buildGadientDrawableFromColor builds a top-to-bottom GradientDrawable from the two colours, stores it in reviewDrawable, and returns that variable. The date formatter sets up a "dd-MM-yyyy" SimpleDateFormat in GMT, formats millis * 1000 into result, and returns result. The sticker loader does the same thing twice: once for the built file path and once for the decoded bitmap. None of these locals is used again, so each can be folded into its return statement.

This is purely cosmetic. I'm not touching the gadient spelling or the method signatures, since callers probably rely on them. Inside the try block in the sticker loader, returning BitmapFactory.decodeFile directly keeps the same exception scope. No test needs to change. Existing behaviour, such as the formatted date for a known seconds value, should stay identical.